Three styling helpers in SpanText ignore the range the caller passes in. setUnderline always underlines characters 27–30, and setDelectline always strikes through 30–33, whatever startItem and stopItem are. setTextFontSise applies its typeface over an empty range, so it has no visible effect. Each of them should style exactly the range the caller asks for.

Right now setUnderline and setDelectline call setSpan on spannedText with fixed offsets, 27 to 30 and 30 to 33. Those look like values left over from a sample string. For any other text they style the wrong characters. If the string is shorter than the fixed end offset, setSpan will probably throw an index error. setTextFontSise passes startItem as both start and end. With SPAN_EXCLUSIVE_EXCLUSIVE that creates a zero-length TypefaceSpan that styles nothing. In all three cases the fix is to pass startItem and stopItem straight through as the span's start and end, the same way the method signatures and their javadoc already describe.

I'm not adding any clamping or validation of the offsets. Out-of-range values should fail the same way a direct setSpan call would. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The method names, typos included, stay as they are because callers may depend on them. A test should build a SpanText over some short string, call each method with an arbitrary range, and check that exactly one span of the expected type exists with getSpanStart and getSpanEnd equal to the arguments.